The catch tutorial dialog's two actions, the "do not show again" tick and the Continue button, are handled inside large shared click dispatchers that serve many unrelated screens. That makes the behaviour hard to read and to test. I want both actions kept exactly as they are: the tick is remembered as the catch tutorial preference, and Continue opens the roulette for the same Pokémon. They should live in one place for the catch tutorial and be checked by a test.

Today case 18 of this click listener does the Continue work inline. It casts `target` to `ElreTraTutorialDialogFragment`, gets a NavController through the unclearly named helper `y_2.n`, and reads `pokemonId` from the fragment's `navArgs`. It puts that id into a Bundle and navigates with `action_elreTraTutorialDialogFragment_to_rouletteFragment`. It also makes a `requireNonNull` call on a companion object that does nothing useful. The tick is handled in a similar way under kind 1 of `TutorialChoiceClickListener`, which launches `SetTutorialAcknowledgedCoroutine` on the view model's background context. So the catch tutorial's behaviour is spread across two switch statements keyed by integers.

I'll keep both switches as thin dispatchers and move each catch-tutorial action into its own small listener in the tutorial package. Each case then just builds that listener and forwards the click. The other cases stay as they are. The Continue listener must still forward the exact `pokemonId` the dialog was opened with, because the roulette depends on it. A Robolectric test should tick the box and then poll, since the write runs on a background context, until `CATCH_POKEMON_TUTORIAL` is true. It should then press the positive button and assert that the current destination is `rouletteFragment` with the same `pokemonId`.